The blood-fat history tab still carries names copied from other tabs. Its chart field is called mUrineChartView, and the response variable in the fetch callback is called ecgDataNew, even though the tab deals only with blood-fat data. The loops that read records also cast each element to BloodfatDataNew.DataBean, which is redundant. Readers are misled about what the code handles, and the noise makes the callbacks harder to follow. The fields and locals should be named for blood fat and the needless casts dropped. Behaviour must stay exactly as it is, and the sibling body and SpO2 tabs are getting the same cleanup.

The class shows and fetches blood-fat history. It declares a BloodfatChartView field and binds it to R.id.chart_bfd in findByid. That field is still named mUrineChartView, which is probably a leftover from copying the urine tab. In getGluData the onSuccess callback casts the response to BloodfatDataNew but stores it in a local called ecgDataNew. A second loop in the same file reads bdn.getData() and casts each element to BloodfatDataNew.DataBean. None of these names say what the code handles, and the casts add nothing.

My plan is a pure rename plus removal of the casts. I rename the field to mBloodfatChartView at every use: the assignment in findByid, the setDataNew call that fixes the visible window from chartList and mStarting, and the posted runnable that calls chartDataInitNew, setDataNew and invalidate. I rename the local to bloodfatData, including its capture inside the anonymous Runnable that shows the Toast. That capture still works because the local stays final.

I drop the cast in both loops only on the assumption that getData() returns a typed List<BloodfatDataNew.DataBean>. The loop variable is declared with that element type, but the return type itself is something I still need to check before removing the casts. If it turns out to be a raw list, the cast has to stay. I leave the existing comments alone. The one saying that a non-zero code still lets the chart update, the dialog dismissal and the handler message run describes current behaviour, and a rename should not touch that.

I could have gone further, for example by pulling the repeated Handler-post blocks into a helper or renaming getGluData, which is also a misleading name. I'm not doing either. Keeping this strictly behaviour-neutral makes it easy to review next to the matching changes in TabBodyNew2w, TabSpo2New2w and TabSpo2New. Those tabs get the same treatment: mNibpChartView becomes mBodyChartView, mUrineChartView becomes mSpo2ChartView, and ecgRefreshLayout becomes spo2RefreshLayout, so the sibling classes stay parallel.

The main risk is a missed reference to the old field. The compiler catches any such reference left in this file. I should also grep for mUrineChartView, because TabSpo2New2w used the same name and I need to confirm each class's references moved consistently. Since the field is private, nothing outside the class should reach it. There are no changes to layouts or resource ids.

A test doesn't have much to assert beyond what happens today. A successful fetch should still populate lists and call chartDataInitNew, setDataNew and invalidate on the chart bound to R.id.chart_bfd. A non-zero code should still show the server message in a Toast and still run the chart update. A clean compile, plus a manual check that the blood-fat chart renders and scrolls with mStarting as before, is the real verification.